The TV home screen still talks to the app through helper types and calls whose names say nothing: an alert helper built with a stray integer, an "auth manager" reached through raw preference casts, and fragment, coroutine and back-press plumbing spelled as cryptic one-letter calls. The other TV screens are moving to the shared phone base activity, the app's session data object and the standard AndroidX and coroutine APIs, and this screen has to follow. The home screen should behave exactly as it does now. That covers the notice badge and hot notice, the session stopped on pause and restarted on resume, the device-allowed gate and fragment switching.

Right now MainActivity extends a BaseActivity from the unnamed package. It reaches the application through getApp() and session state through getAuthManager(). In onResume it decides whether the device is allowed by casting getAuthManager().storage.metaStore to PreferenceStore and reading the "deviceAllowed" boolean, with a default of true. showFragment takes a qk and pulls a manager out of a host field. It null-checks that manager with getClass() and builds a j6 transaction with a replace on frame_container. If the g flag is not set, it commits through p.z(transaction, false); if it is set, it throws through f1.n with the "already being added to the back stack" message. Coroutine launch goes through g7.q(ge.i(this), null, block, 3), and the back callback goes through f().a(callback, this). None of these names tell a reader what happens.

The cause is simply that this activity was never moved onto the shared pieces the rest of the TV screens now use. LoginActivity, NotSupportActivity and ServerActivity switch to com.norroro.android.phone.BaseActivity at the same time, and LoginActivity and ServerActivity also switch to its AlertDialogHelper. Their accessors are getMyApplication() and getMyData(). Once BaseActivity changes, this class stops compiling unless it follows.

For each piece I pick the plain library call and not a rewrapped helper. g7.q with mask 3 looks like launch with both the context and the start mode left at their defaults. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same mw block. The back-press registration becomes getOnBackPressedDispatcher().addCallback(this, callback). Note the argument order flips: owner first, callback second. showFragment takes an androidx Fragment and goes through getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit(). The hand-built transaction looks like the framework's own commit path written out, and the back-stack guard probably lives inside commit() too, so I drop the manual check. I still want to confirm commit() keeps the not-allowing-state-loss behaviour that the false argument suggests.

Other pieces change to match. AlertDialogHelper loses its leading 0 argument. getAuthManager() becomes getMyData(), in the debug panel call and in the device gate, which turns into getMyData().getDeviceAllowed(). I need to check that this getter treats a missing value as allowed, because the comment above it promises that. checkNetworkAvailable() becomes checkForInternet(). The session controller field sessionJob becomes job, typed as a kotlinx Job, and job.c(null) becomes job.cancel(null). The badge and notice calls move to NoticeHelper, which has updateUnreadBadge, showUnreadNotice and checkNotices. checkNotices keeps the argument order alertDialogHelper, activity, callback, badge, so the call site in onResume only changes its name. The dead imports (es, f1, g7, ge, hl, j6, qk, sk, PreferenceStore, NoticeBadgeHelper) go away.

Edge cases to keep: onPause must still cancel and clear the job on every pause, even when the screen stays open. onResume must still return early through onDeviceNotAllowed() before it touches the badge or restarts the session. Without network the session must stay stopped. The debug panel refresh must still run only after both of its views are looked up. showUnreadNotice in the new helper returns at once when the activity is finishing, so a pause that finishes the screen should not pop a dialog.

A test should check four things. showFragment leaves the given fragment in frame_container. Pausing cancels the controller's job and sets it to null. A fresh install with no stored flag passes the device gate. The badge is visible exactly when some notice is unread. It should also check that pressing back reaches the al callback, since the swapped argument order is the easiest thing to get wrong here.